The network calls in the order screen, and across the app, each build their Volley retry policy with a bare backoff multiplier written as 1f or 1.0f, with the spelling varying from file to file. A reader can't tell whether the number was picked on purpose or is just Volley's default, and the inconsistency makes later review harder. The policies should state their backoff as the library's own default, the same way everywhere. Timeouts, retry counts and runtime behaviour should stay exactly as they are today. This is a readability and consistency cleanup, not a change in how requests retry.

In this fragment every request builds a DefaultRetryPolicy inline before it is queued through MyApplication.getInstance().addToReqQueue. Most use a 30000 ms timeout. One, the request assigned to postRequest1, uses 60000 ms. All of them use zero retries and a backoff multiplier of 1f. Each request also calls setShouldCache(false). The same pattern shows up in the ride details screen, the rides list, the driver screen and the location service. There the multiplier is written as 1f, 1.0f or 1.0F.

The problem is not a bug but a magic number. A literal 1f next to a timeout and a retry count tells the reader nothing, and the varying spellings suggest the calls were copied around rather than chosen. Volley already exposes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for this. I believe it is 1f, which would make the swap a pure rename in meaning. I'll confirm that against the Volley version the build actually pulls in before calling it behaviour-neutral. Even if it differed, max retries is 0 in every call here. Volley probably only applies the multiplier when it grows the timeout on a retry, so the value should have no effect on these requests.

An alternative the code suggests is to hoist a shared policy into a helper or a constant in MyApplication, since the same three arguments repeat many times. I'm not doing that now. Volley's DefaultRetryPolicy is stateful: it tracks the current timeout and retry count. Sharing one instance across requests would be a real behavioural risk. It would also widen this change well beyond readability. Replacing only the third argument keeps each call site independent and the change easy to review.

Edge cases are few but worth stating. The 60000 ms request must keep its longer timeout, and I'm leaving its final modifier alone. In the driver screen the call passes a timeout of 0 alongside a comment about a single attempt. I'm only touching its multiplier there, not questioning the zero timeout in this pass. The 30000 ms socketTimeout variable in the rides list also stays as it is. No imports should be needed, because DefaultRetryPolicy is already referenced in each of these files.

Every place that constructs a DefaultRetryPolicy with a literal multiplier should change together, so the app ends up consistent. That means this fragment plus the ride details activity, the rides list, DriverActivityFirst and LocationService. I'll search the project for any remaining 1f or 1.0f third arguments so none are missed. Those are the only ones I know of, but a search is cheap.

For testing, the point to pin down is that nothing observable changes. A unit test can construct the policy the way these call sites do. It should assert that getCurrentTimeout() returns the configured value (30000 or 60000) and getCurrentRetryCount() is 0. It should also check that calling retry() throws immediately, which confirms no second attempt happens. A check that DEFAULT_BACKOFF_MULT equals 1f would catch a future library upgrade that quietly changes the default. Beyond that, a manual pass through placing and viewing an order confirms requests still go out and time out as before.